Every Robolectric activity test class that talks to the stub backend repeats the same setup and teardown: start the backend, point the app's preferences at it, and stop it afterwards. PaymentActivityTest also has tests that stop the backend to simulate an outage and then restart it as their last step, only so that teardown has something to stop. I want the backend lifecycle handled once, per test, so test bodies carry no cleanup bookkeeping.

Right now PaymentActivityTest, RestoreSubscriptionActivityTest and CabinetActivityTest each hold a lateinit StubBackend, fill it in a @Before from the top-level startBackend() helper, and stop it in an @After. startBackend() starts the stub and writes backend_base_url and device_id into the vsemoionline_prefs preferences. Two payment tests end by reassigning backend = startBackend(), apparently because they have taken the backend down for an error case and the tearDown call needs a live instance. That is fragile: if an assertion fails first, the reassignment never runs, and teardown stops an already-stopped backend.

I'll turn the helper into a JUnit ExternalResource rule that starts the backend and writes both preferences through the existing savePref in before(), and stops it in after(). Each class then declares it with @get:Rule and keeps a `backend` getter over it, so test bodies don't change. A rule is better than a shared base class because the test classes stay independent and compose with other rules. The trailing restarts go away. This means after() may call stop() on a backend a test has already stopped, so I still need to check that StubBackend.stop() tolerates being called twice. The unused Before/After imports and, in the payment and restore tests, the StubBackend import go too. Tests should confirm that the outage cases still pass and that later tests get a fresh backend.